When signing, the dialog temporarily registers the keystore entry's security provider and unregisters it by name afterwards. If a provider of that name was already installed, for example by the host application, signing silently uninstalls it. After signing, any provider that was present beforehand should still be installed.

Right now the code always calls Security.addProvider(provider) before building the PKCS7Generator. After generator() returns it calls Security.removeProvider(provider.getName()). Security.addProvider does nothing when a provider with that name is already registered, and it signals this by returning -1. Removal, though, goes by name. So when the provider existed beforehand, our cleanup removes someone else's registration. The existing comment even admits this. Both calls are wrapped in try/catch that only prints the message.

My fix is to keep the position that addProvider returns, starting at -1, and call removeProvider only when that value is not -1. That way we undo only what we added ourselves. An alternative is to check Security.getProvider(name) before adding, but that needs a second lookup, and the return value already gives the answer. If addProvider throws, the position stays -1, so we skip the removal, which also seems right. Tests should pin down two cases. When the provider is preinstalled, it is still present after signing. When it was absent, it is gone after signing.